getSourceField in MappingHandlerLib can hand a half-built field list to another thread. The cached list is published before the columns of the two source tables are added. When several threads call it at once, isSourceField can wrongly return false. Callers should only ever see the complete list.

Right now getSourceField checks whether the static sourceFieldList is null. If it is, it assigns a new empty list to that static field first and then fills it from the "ce01_tx_t_analy" and "ce01_tx_aicode" tables. A second thread can find the field non-null while it is still empty or only partly filled, and get that list back. Without a memory barrier, that thread might not even see the elements that were already added. I build the list in a local variable, fill it completely, and only then assign it to a volatile field. That way any thread that sees a non-null value sees a finished list. I also return the local, so there is a single read of the volatile.

I'm leaving out locking or double-checked locking on purpose. Two threads may both build the list, but each builds the same content from the same tables, so the list assigned last simply replaces the other in the field, and each caller still gets back its own finished list. The doc comment already says a missing table is never picked up later, and that stays true. I'm only rewording the note that the lazy setup is unsynchronized. A test should check that concurrent first calls never return an empty or partial list.